The Thrift serialization code in CustomConfigAction's read and write, and PushUtils' skip helpers, takes a NavParams object where it should take the protocol abstraction. Structs therefore can't be serialized or deserialized through a plain TProtocol, and the signatures misstate what these methods do. They should accept any TProtocol.

Today CustomConfigAction.write and CustomConfigAction.read are typed to take NavParams. Their bodies only use protocol operations: read loops on readFieldBegin and dispatches on the field type. PushUtils.skip and skipDepth have the same parameter type. NavParams is an unclear name for what is plainly the Thrift protocol. The TBase contract, which these methods override, probably expects TProtocol. Typing them on NavParams ties every struct to one concrete type and hides the real dependency.

I'll retype the parameter to TProtocol in all of these methods. I'll keep the local name navParams for now so the bodies don't churn. Renaming the parameter is a separate cleanup. Because these are @Override methods, the TBase interface and every other generated struct must switch together, and callers that pass NavParams need a look. A compile of the whole set is the main check. A test should round-trip a CustomConfigAction with customConfigs set, and one with it null, through a TProtocol. It should also check that skip moves past unknown fields.